Reactivating a deleted mandate through the MandateReActivateEntity flow fails: the lookup for the deleted row does not run properly, so a deleted mandate cannot be made ACTIVE again. The deleted mandate should be found by its key and reactivated, and a mandate that is not deleted should be refused.

The flow builds the lookup SQL from pieces. One piece comes from the request fields: one "name = ?" or "name IS NULL" term per field of the body. Another is a separate StringBuffer that holds the text "AND Status='DELETED'" with no leading space. The pieces are probably joined directly, so the text after the last term becomes "?AND" or, worse, "IS NULLAND". The second form is invalid SQL, and the first depends on how tolerant the parser is.

The simplest fix is to start that literal with a space. That is safer than changing how the where condition is joined, because other callers may rely on how whrcnd is built. It is harmless if a separator already comes before it. A test should cover two cases through the lookup, the way the REST layer runs it. First, delete a mandate by its key and reactivate it, and check that it comes back ACTIVE. Second, check that reactivating a mandate that is not deleted is refused. A null-valued field is worth covering too, since it produces an "IS NULL" term.